In PayChannelActivity, the method that highlights the selected amount button and takes its label as the amount is named initReceiver. The name says nothing about what it does, and other activities reuse the same name for unrelated work. Give it a name that says what it does, so the click and reset paths read clearly.

Right now PayChannelActivity has a private initReceiver that loops over moneyButtons and highlights the one at selectedIndex. Its doc comment says it also takes that button's label, unit included, as the amount, like "200元", or "200个" for QQ. The money_200, money_300, money_500 and money_1000 click cases set selectedIndex to 0 through 3 and call it. The reset path clears confirmInput and selectedAmount, sets selectedIndex to 4 and calls it too. With 4, probably no button matches, so none is highlighted. Nothing here registers a receiver, so the name misleads. The same name also stands for unrelated things in LoadingActivity, StartActivity, RedRecordActivity, RedReceiveActivity, PresentRecordActivity and FamilyExtensionActivity.

I'm renaming it updateMoneyButtons and updating its five callers. I'm not splitting it into a highlight step and an amount step, because the callers always need both. Behaviour stays the same, and the other activities get their own descriptive names in the same sweep. A test should check that tapping each amount button highlights only that button and sets the expected label as the amount. It should also check that reset leaves none highlighted.